The shared command base class exposes its header fields under the single-letter names `a`, `b` and `c`. Every command class (Cmd8, Cmd80, Cmd772, Cmd774, Cmd800, Cmd801 and others) reads and writes them directly. Readers have to work out from context that `a` is the command number, `b` is the payload length byte and `c` says whether the object is a request or a response. This makes the length arithmetic and the request/response branching hard to follow and easy to get wrong. The fields should have descriptive names everywhere, and the behaviour and generated hex strings should stay exactly the same.

Cmd800 sets `a` to 800 and `c` to the isReq flag in its constructor. It sets `b` to 2 for a request and to 4 for a bare response header. When response entries are set or parsed, it adds 10 per entry to `b`. GenerateReqCmd and GenerateRspCmd both build the output as the hex of `a`, then the hex of `b`, then the payload. toString and toPurePayloadString branch on `c`. None of this is wrong, but the meaning of each field is only recoverable from comments. The comments themselves slip: one in Cmd8 still says "command number, then b, then payload".

The need is readability, so I am renaming the three inherited fields rather than adding getters or wrapping them. The subclasses assign these fields directly in constructors and do `+=` on the length. Accessors would force a rewrite of every such expression and add noise for no gain. The names I am choosing are `cmdId`, `cmdLength` and `req`, and they match what each field holds. Keeping the types the same means `(char) 800` and `ByteToHexString(cmdLength)` behave as before. The compound `cmdLength += 10 * rspNumToRead` should still compile, because compound assignment on a byte narrows implicitly.

This is a field rename in the base class, so every subclass that touches `a`, `b` or `c` has to change together, or the build breaks. That covers Cmd8, Cmd80, Cmd772, Cmd774 and Cmd801 alongside this file, and probably more command classes. Any code outside the command classes that reads these fields, such as a parser or dispatcher, still needs a look. Stale comments that mention `b` are worth updating where I see them. I am not changing the length values or the entry arithmetic: 2 and 4 here, plus 10 per entry.

A test should pin the exact hex output for both constructors of Cmd800. That means checking GenerateReqCmd, and GenerateRspCmd with zero and with several entries, so the length byte is 4 plus 10 times the entry count. It should also confirm that toString and toPurePayloadString still pick the request or response path from the constructor flag. The same before-and-after string comparison across the other renamed commands would catch any field I miss.